Layout code in the fragments, including PlaylistFragment, builds its LayoutParams from bare -1 and -2 values. A reader has to remember that these mean match-parent and wrap-content. The sizing should be spelled out by name so the layout intent is obvious and easier to maintain, with no change in behaviour.

In PlaylistFragment's view setup, the list is added to the FrameLayout with params built from (-1, -1) and a top margin of bar.barSize. The bar is then added with (-1, -2) and Gravity.TOP. These numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so swapping in the named constants keeps the layout exactly as it is. It only makes the intent readable. I'm using the ViewGroup constants, not anything specific to FrameLayout, because that is where they are defined. The same sweep is running through ListFragment, LyricsFragment, SearchFragment and MainFragment, so the style stays consistent across the fragments.

This file doesn't import android.view.ViewGroup yet, so I need to add that import. Nothing else changes. The margin, the gravity and the order of the addView calls all stay put. No new test is really needed. At most, a quick visual check that the playlist still sits below the bar and fills the rest of the screen.